When the TextureView's surface is destroyed, the video view leaves the player rendering into a Surface that is never released. Calling init again builds a new source and player without stopping or releasing the old ones, so decoders and resources leak. Both paths should clean up properly.

Today onSurfaceTextureDestroyed just returns true. The TextureView then frees the SurfaceTexture itself, but the Surface we wrapped around it stays in our surface field and stays attached to the renderer. The renderer can keep drawing into a dead target, and the Surface is never released. In onSurfaceTextureDestroyed I want to detach first. I clear the field and call setVideoSurface(true) so the renderer receives the now-null surface, and probably blocks until it has switched. Only then do I release the old Surface. The null check makes a second destroy, or a destroy before any Surface exists, do nothing. I still return true so the TextureView releases the SurfaceTexture.

init overwrites mediaSource and player with new instances each time. When player is non-null I stop the old mediaSource and release the player first. A test should call init twice and confirm the first player is released, and should destroy the texture and check that the renderer loses its surface before the Surface is released.